The parameters of IConditionalActionProxy's setTriggerLayerByRef and setTestGeometry are named after their types (ilayer, igeometry). They say nothing about the value's role and do not match the interface's own parameter names. Give them meaningful names, consistent with the other wrappers that forward to these methods.

Both methods build a one-element null array, aobj, and call vtblInvoke with the argument and that array. setTriggerLayerByRef uses slot 10 and setTestGeometry uses slot 20. The only problem is readability. The parameter names are the lowercased type names, so in an IDE they tell the caller nothing. The descriptor names are pVal and ppiTestGeometry, so I am renaming to those rather than to something invented like layer or geometry. That keeps the proxy consistent with the COM interface and with the TagAction-style wrappers that forward to it.

A parameter rename has no effect on the signature, so no callers break. The vtblInvoke name strings, slot numbers and argument order stay exactly the same. The wrapper classes that forward to these methods get the same rename at the same time, probably along with other proxies in the same sweep. There is nothing behavioural to test. Compiling is enough, and an existing call test can confirm the argument still reaches slots 10 and 20 unchanged.